PreferenceFlows builds its settings flow through an in-house helper, StateFlowSupport.createState, while other classes in the project move to creating state flows through the standard kotlinx.coroutines factory. This class should match them: it should create the flow in the standard way and keep its current behaviour.

Right now PreferenceFlows fills settingsFlow in a static block. It calls StateFlowSupport.createState with ServiceLocator.getVersionCode(), which is read once when the class loads, and then points settingsFlowRef at the same object. The only reason to touch this is that the project is moving off the flow.internal helper and onto kotlinx's own MutableStateFlow factory. OnboardingViewModel, ReportsSyncWorker, StatusFlows and the terms screen composables are making the same swap. I'll call StateFlowKt.MutableStateFlow directly and import StateFlowKt in place of StateFlowSupport.

Everything else stays as it is. The version code is still read once in the static initializer, and settingsFlowRef is still assigned from settingsFlow, so both names share one flow. The field declarations aren't part of this edit. Unlike StatusFlows, I'm not adding a type parameter here, so those declarations keep whatever type they already have. Other callers of StateFlowSupport probably remain in files I'm not editing and still need a look. A test should check two things: settingsFlow starts at the value of getVersionCode(), and settingsFlowRef is the same instance, so a value set through one name shows up through the other.